When the object list dialog builds a privilege script from grant changes, the identifiers in the SQL come out wrapped in the dialog's schema and object names instead of the connection's identifier quote characters. The generated GRANT/REVOKE text is wrong and may not run. Identifiers should be quoted properly.

In the script-building loop of ObjectListDialog, each old/new privilege pair goes to PrivilegeScripts.combinedPrivilegeScript. The call passes this.schemaName and this.objectName in the two slots just before the trailing true. The role dialogs call the same method, and grantScript, with schemaName and objectName in those positions too. So those slots are probably the opening and closing identifier delimiters. As things stand, the builder would wrap every grantee or object name in the schema name and object name of whatever the dialog is editing. The same mistake repeats in RoleEditor, Db2RoleDialog, MSRoleDialog and the column permissions dialog, so this is a wider misuse of one argument pair, not a local slip.

The fix is to pass this.quoteStart and this.quoteEnd here. Those fields should exist on the DialogBase side, but I still need to confirm that. The null-or-empty skip and the separator appended after each kept statement stay as they are. A test should use a name that needs quoting and check that the output wraps it in the connection's quote characters, with no schema or object name text around it.